Tidy the Robolectric test suites. In the notification colour test, the local name for the third row, `plain2`, says little about why that row matters. Rename it to something clearer. Drop redundant casts around `findViewById` in the other job tests, along with imports that become unused, and replace raw permission result codes with named constants. The aim is easier reading and fewer lint warnings, with no change in behaviour.

In `notificationWithoutPictureShowsAColour` I take three rows from the notification list. The first and third have no picture and so show a colour in `imageiv2`. The second shows a picture. The assertion compares the background colours of the two plain rows, because colours are drawn from the pool without putting them back. The name `plain2` reads like a numbered copy. `otherPlain` says what I mean: another plain row whose colour must differ. It is a pure rename of a local variable, so the test keeps checking exactly the same things.

The sibling tests get the same kind of cleanup. `findViewById` is generic now, so the casts to `RecyclerView`, `GridView`, `ImageView` and `CheckBox` are noise. Dropping the `CheckBox` cast leaves its import unused, so I delete the import. The `-1` and `0` result arrays become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, which needs the new import. Nothing here should change behaviour. The suites simply need to compile and pass as before.